On the guide overlay, tapping the upper half of the "confirm" or "cancel" button does nothing. Only taps on the lower half register. Users reasonably expect the whole drawn button to respond. The tappable zone should line up with where each button is actually drawn. That way a tap anywhere on the visible image either hides the overlay or moves on to the next screen.

In onDraw, both confirm and cancel are placed with their top at getHeight() minus twice their own height. Their bottom therefore sits one image height above the view's bottom edge. In onTouchEvent, the ACTION_UP check only accepts a Y greater than getHeight() minus cancel.getHeight() * 3 / 2. That threshold is halfway down the button, so the upper half of each button is dead. The comment above the draw calls even describes this half-coverage. The fix is to move the threshold up to getHeight() minus two image heights, matching the drawn top. The right-half branch currently reuses cancel's height. I want it to use confirm's height, so each side measures against its own bitmap even if the images differ in size.

The zone still reaches down to the bottom edge of the view, below the buttons, and the left/right split at getWidth() / 2 stays the same. I am only fixing the top edge. I also need to update the comment so it no longer says the zone covers the lower half. A test should check that an ACTION_UP just below the drawn top of each button triggers the expected branch: hiding the view, or hiding it and starting TiyanActivity. It should also check that a tap just above the top does neither.